Many activities still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...). Since findViewById is generic, these casts are redundant. They clutter onCreate and other setup code and set off lint warnings. Please remove the redundant casts across the activities, including the post-send friend selection screen, with no change in behaviour.

On the post-send friend select screen, onCreate looks up contentLayout, progressBar, titleText, titleSubText and rightButton through findViewById with casts to RelativeLayout, CustomProgressBar2 and TextView. The project's compile SDK probably already declares findViewById with a generic return type, `<T extends View> T`. If so, the assigned field's type drives inference and each cast does nothing. The same setup appears in FriendSelectActivity, MoimMemberSelectActivity, DontalkSimpleTextEditActivity and MoimActivity, so I'll clean them up in one pass rather than file by file. Lookups already written without a cast, like progressLayout, stay as they are.

Removing a cast only works where the target is typed. That covers a field, or a local declared with a concrete type such as ImageView selectedUserProfileImage. Where the result feeds straight into a method chain, inference has nothing to work from, so those cases need a check. Lookups that go through contentLayout.findViewById or selectedView.findViewById behave the same way, because View.findViewById is generic too. The runtime types do not change: a mismatched layout still throws ClassCastException at the assignment. Compiling cleanly is the real test. The existing screens should behave the same, including the progressLayout click swallowing and the disabled OK button.